In the product detail modal sheet, the list pane (product details) and the detail pane (read-more content) are composed without access to their surrounding pane scope. Both panes should get that scope so they can use pane-scoped behaviour, such as pane-aware layout or motion, consistently.

Right now Content remembers a single ThreePaneScaffoldNavigator<Any> and hands it to NavigableListDetailPaneScaffold. The listPane lambda builds ProductDetailPane from the navigator plus fields like modalTitle and title. The detailPane lambda calls ReadMorePane with only the navigator. Both lambdas run inside the scaffold's pane scope, but that receiver is never passed on. So the composables can't reach scope-only APIs, and I'd rather not have them rebuild that context themselves. The simplest fix is to pass `this` as a new first argument to both composables. That means changing the signatures of ProductDetailPane and ReadMorePane in their own files, and any previews or other callers probably need updating too.

I'm also giving rememberListDetailPaneScaffoldNavigator an explicit <Any> type argument. That keeps inference pinned to the declared ThreePaneScaffoldNavigator<Any> type. It matters because the pane scope type depends on that same type parameter.

One alternative is to make the two composables extension functions on the scope. A plain parameter is more explicit at the call sites, though it shifts the remaining positional arguments one place along.

A test should check two things:
- Opening ReadMorePane from the list pane still works.
- Back navigation still returns to the list.